The bookmark fragment is written against member names that are unclear: single-letter overrides and calls like L, P, G, O, Z, h0, rv.g, llm.p and adapter.a.b(). Nobody can tell from reading it which lifecycle callback reloads bookmarks, where the options menu is enabled, or how the list is refreshed. That makes the screen hard to maintain and ties it to names that may not match the public Fragment and RecyclerView API. The fragment should read and compile against the standard AndroidX API, with the same behaviour: reload on resume, clear context on detach, and the same menu actions.

Today the fragment overrides L, P, G and O. From their bodies I read them as detach, resume, create and options-item handling. L nulls context before calling super, P calls super and then loadBookmarks, G calls h0(true) after super, and O dispatches on the audio and "more" menu ids. onAttach and the "more" branch get the host through Z() and cast it to ActivityMain. The list setup calls rv.g with a DividerItemDecoration built from llm.p, and loadBookmarks ends with adapter.a.b(). None of these names say what they mean, and I can't rely on them staying valid.

I'll map each one to its public counterpart. L becomes onDetach, P becomes onResume, G becomes onCreate with setHasOptionsMenu(true), and O becomes onOptionsItemSelected. Z() becomes requireActivity(), rv.g becomes addItemDecoration, llm.p becomes getOrientation(), and adapter.a.b() becomes notifyDataSetChanged(). I want a straight rename of each call. Reworking how bookmarks load, or switching to DiffUtil, would mix a behaviour change into what should be a readability fix. The ordering stays as it is: context is cleared before super.onDetach(), and super.onResume() runs before the reload.

For the host lookup I'm choosing requireActivity over getActivity. Inside onAttach the activity is present. In the menu handler, a null activity would only have ended in a failed showMenuSheet call anyway, so failing early with a clear message is fine. The cast to ActivityMain is unchanged, so hosting this fragment anywhere else still fails as before.

The sibling fragments use the same unclear names and should be converted together so the screens stay consistent. That means JuzFragment and SurahFragment, including their touch-listener registration, getString and onSaveInstanceState. The two adapters' view inflation should move to LayoutInflater too. Anything else calling these short names probably needs a look.

A test should pin down four things: resuming the fragment reloads the list and notifies the adapter, detaching clears the context, the options menu is enabled after creation, and the two menu ids still launch ActivityAudio and call showMenuSheet on the host.